The document class service carries its own private copies of logic that other parts of the code also implement: it queries which document classes are attached to a process definition itself instead of asking the process service. It builds locale-filtered translation queries with optional field projection the same way the link service and the index finder do. Its move-up ordering for classes and for indexes repeats the renumbering step at each caller. Clean this up so each piece lives in one place and the service reuses it. Ordering, filtering and translation results must stay exactly as they are today.

Today `getDocumentClassesForProcess` and `attachedToProcess` both go through a private `processDocumentClasses` helper. That helper runs a criteria query on `ProcessDocumentClass` filtered by `processDefId` against this service's own session. Process-to-document-class links belong to the process side, so I want this service to ask `ProcessService` for them through `getProcessDefDocumentClasses` and stop querying the mapping entity directly. That means autowiring `ProcessService` here. I still need to check that `ProcessService` doesn't in turn depend on this service, or Spring wiring could get awkward. I also need to confirm its method returns the same rows for a given definition id and runs inside a transaction these read-only callers can join.

The rule in `attachedToProcess` stays as it is: an empty attachment list means the process takes every class. The only change is where the list comes from, so the empty case and the filtering that follows it are untouched.

The translation loader builds a `DetachedCriteria` on the translation type, filtered by `locale.toString()`. When field names are given, it adds a projection list with each field aliased to itself and an `aliasToBean` transformer. `LinkServiceImpl.translations` and the index finder's `findDocumentClassIndexTranslationsForLocale` contain the same block. I'll move it into a static method on the existing `ConfigElementTranslations` helper that returns the criteria, and let each caller bind it to its own session. Returning the criteria rather than a list keeps session handling with the caller, and the optional-fields behaviour stays identical. With that, the `ProjectionList` and `Transformers` imports are no longer needed here.

For ordering, `moveUp` swaps the matching element with the one before it and returns. Then both callers loop over the list and assign `orderId` values from 1. I'll fold the renumbering into `moveUp`, passing in a setter such as `DocumentClass::setOrderId` or `DocumentClassIndex::setOrderId`, and use `break` instead of `return` so the numbering always runs. The edge cases behave as before. If the target is first in the list or not present, nothing moves, but the whole list is still renumbered from 1, which the callers already did unconditionally. If the element is found, it moves exactly one place.

The index case has one thing I have to verify before dropping its explicit sort. It currently sorts by `orderId` with nulls last, then by id, before moving. I'd rather rely on `indexDao.findByDocumentClassId` returning that order, and leave a comment saying so. I have to confirm that method really orders by `orderId` and then id, including where nulls fall. If it doesn't, removing the sort would change which neighbour an index swaps with. The class case keeps its in-memory sort because `getAll()` makes no such promise.

Tests should pin down a few things. Moving up the second of three classes gives order 1,2,3 with the first two swapped. Moving up the first element, or an unknown id, just normalises the numbering. Indexes with gapped or null `orderId` values come out in the same final order as before. `getDocumentClassesForProcess` returns the classes attached through the process service. A process with no attachments still sees every class. Translations loaded with and without field names match the old results for a locale.